In the campaign administration window, two things misbehave. First, when you check or edit a campaign element, the request sent to the service reuses the element record left over from whatever operation ran before. Only the element code is updated, so stale dates, level and other fields can go to the server. Second, after an add that produced no campaign code (the code is still 0), the parent campaign window is still notified as if a real campaign existed. The "CE" request should carry only the selected element's own values, and an add with no code should not refresh the parent.

In the element handler, the code sets `cdoperac` to "CE" and then changes only `cdelem` on the existing `getRegistr2()` object before calling `ktplmmb4`. That object is shared state on `glbKtplimb4`, so any field left over from an earlier operation goes out with the request. I will build a new `Ktprg3b4` and fill it from `itemSelected`: cdelem, fefin, feinicio, innivele, nocampfi and nurerelc. Clearing the old record field by field would be fragile, and trusting the previous state is exactly what causes the bug. I still need to check whether `Ktprg3b4` has other fields the "CE" operation expects. If it does, they will now arrive at their defaults and not carry stale values, and that is probably what we want.

Separately, `notificarVentanaPadre` casts the parent to `TPVentanaCampana` and sends it a `Ktprg4b4` built from `getRegistr1().getCdcamban()`. In add mode (`modo == 'A'`), a code of 0 means no campaign was actually created. I will skip notification in that single case and keep the existing null check on the parent. Edits, and adds that return a real code, still notify exactly as they do now. Since `modo` is compared as a char, the check needs the literal 'A'.

Tests should cover three things. A "CE" call after an earlier operation must send only the selected item's values. An add with cdcamban 0 must leave the parent window untouched. An add with a nonzero code, and a modification, must still notify the parent.